The view binding classes look up their child views through a project-local helper named ViewFinder. This file calls ViewFinder.findChildView; other bindings call ViewFinder.findChildViewById from different packages. So the same lookup lives in several places under different names. We want SettingsBinding, along with the other bindings, to use the standard androidx view binding lookup, so there is one well-understood implementation. Binding behaviour must stay the same: the same IDs are checked in the same order, and binding stops at the first missing view.

SettingsBinding.bind works through a deep chain of nested null checks. Each step sets id to a ResourceIds constant and calls ViewFinder.findChildView(rootView, id). It casts the result to the expected type (MaterialCardView, ImageView, ItemSettings, LinearLayout, TextViewCustomFont, IOSSwitchView and others) and descends only if the result is non-null. The innermost branch is reached only when all 34 child lookups succeed, as the comment there says. The helper comes from util.ViewFinder, imported next to res.LayoutIds and res.ResourceIds.

The problem is the duplication. The other bindings changing alongside this one import a ViewFinder of their own from app.ui.views or app.ui.util, and some call it findChildViewById instead of findChildView. Keeping several copies of a child-by-ID lookup means they can drift apart in subtle ways, and every reader has to check which one a binding uses. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated view binding code calls. Moving to it removes the need for the local helpers.

I could rename or consolidate the local ViewFinder classes into one shared util. That still leaves a home-grown copy to maintain, and each caller keeps a project-specific dependency. I could also restructure this method so it stops nesting 34 levels deep, for example by returning early on a missing ID as IconCardBinding does with throwMissingId. That would change far more than is needed here, though, and makes it harder to see that behaviour is unchanged. So I keep the structure exactly as it is and only swap the import and the call at every lookup site. The id bookkeeping, the casts and the comments about shared IDs stay as they are. Those shared IDs are divider, also read by RelativeImageBinding, and valueText, read by ImageTextBinding and ConstraintImageTextBinding.

The edge case I care about is whether findChildViewById matches what util.ViewFinder.findChildView did. The whole null-check chain depends on the lookup returning null for a missing view and not throwing. It also matters whether the search covers the same part of the hierarchy. The androidx version probably searches the children of a ViewGroup root by ID and returns null when nothing matches. I still need to check the old helper's body for any difference, such as also matching the root itself or searching non-ViewGroup roots. The casts keep their current behaviour: a view of the wrong type throws ClassCastException at the cast, and the root is cast rather than looked up.

Beyond this file, every binding that imports one of the ViewFinder classes has to move over too. That includes IconCardBinding, ContentListBinding2 and the other SettingsBinding that throws NullPointerException with "Missing required view with ID: ". The build needs the androidx viewbinding artifact on the classpath; it is probably already there, but the module dependencies still need a look. Once nothing references the local ViewFinder classes, they can be deleted, and I should search the project to confirm there are no remaining callers before doing so.

For tests, I want to inflate the settings layout and check that bind succeeds with every field populated. Then I want to remove or rename one ID, such as divider or valueText, and check that binding takes the same missing-view path as before. Finally I want to replace a child with a view of the wrong type and check that this still fails at the cast. Those three cases pin down that the lookup swap changed nothing observable.